The online monitor has no single way to be started for an app, so callers have to wire up its application reference, storage location and activity tracking by hand. Provide one entry point that starts monitoring for an application and follows every activity through the app's lifecycle callbacks.

OnLineMonitorApp currently holds static state such as the sleepDelay and leakCheckDelay values and the cold-boot flags read by isColdBootValid, and it uses static fields named application and storageDir. Nothing in this class starts the monitor against a given Application. I want one static init(Application) that sets application and points storageDir at the app's files directory. It then builds an ActivityLifecycleCallback for the app, creates an OnLineMonitor with that callback, and registers the callback with the app. That way every activity is seen through the standard lifecycle hook, and no activity has to opt in. I still need to check what OnLineMonitor does with its two null arguments.

The order matters. The monitor should exist before the callback is registered, so that the first activity event finds it ready. The storage directory comes from getFilesDir, which needs no extra setup. Calling init twice would probably register a second callback, so callers should call it once, most likely from Application.onCreate. The other changes add Robolectric tests that start bundles under a plain Application, probably through this entry point. A test here should check that after init, launching an activity reaches the registered callback and that storageDir is the files directory path.